The SDK's activation and attribution hooks need to be renamed so host apps see consistent names. Today the custom attribution controller is called through `handleAttribution` when a prejudge result arrives. Every activation outcome goes through a wrapped `delegate.onActivateResult`: cached success, no network, cancelled, timeout and server result. The names should state what is actually happening: the controller reacts to a prejudge result, and the activation config handles the activation outcome. Integrators implement these hooks, so the names matter. Behaviour, result codes and callback timing must not change.

In `DeviceActivationManager`, `handlePrejudgeResult` checks whether `SdkEntry.getSceneParams().getCustomAttributionController()` is set. If it is, the manager passes the `PrejudgeNatureBean` and a `PrejudgeNatureCallback` to the controller's `handleAttribution`. If not, it reads `activityChannel` and `isNatureChannel` itself. Activation results reach callers through `delegate.onActivateResult` on the pending or supplied activate callback object. That call happens in several places. There is the early return for an already-activated cached bean. There are code -1 when `Machine.isNetworkOK` fails in the entry method, and code -2 when cancelled, both in the entry method and in the cancel path that clears `pendingCallback`. There is code 500 in the failure branch. Finally, the server result notifies `pendingCallback` and resets `activating`.

What is needed is a rename of the public hooks, not a change in logic. The controller method becomes `onPrejudgeResult`. The activate callback wrapper should expose the user's config object and call `handleActivation` on it, instead of going through a `delegate` field with `onActivateResult`. I could keep the old names as thin aliases that forward to the new ones. That would create two entry points for integrators to implement and still leave the naming unclear. Since the controller interface and the callback wrapper are defined elsewhere, I rename them there, then update every call site in this class so it compiles and stays consistent.

Every place that now calls `delegate.onActivateResult` has to switch to `config.handleActivation`. If one is missed, the build breaks or the callback goes stale. The order must stay the same: where the pending callback is notified, it is nulled right after. The codes -1, -2 and 500 stay as they are. Outside this class, the controller interface, the callback holder class and any sample or host implementations of `handleAttribution`/`onActivateResult` probably need the same rename, and I still need to find them.

Tests should confirm four things. A configured custom attribution controller receives `onPrejudgeResult` with the same bean and a working `PrejudgeNatureCallback`. Each early exit delivers exactly one `handleActivation` with the expected code: cached activation, no network, cancellation and the 500 failure. The pending callback is cleared after delivery, so a later result does not notify it a second time.